The shared composable lambdas behind the My Booking screen's lazy-list items are named with opaque numeric identifiers. Readers cannot tell which one is the loading spinner and which is the empty tile without opening each body. They should have descriptive names that state their purpose.

ComposableSingletonsABMyBookingScreen holds two properties typed as composables with a LazyItemScope receiver. lambda_936152876 draws a full-size Box with AlphabetLoadingSpinner centered inside it. lambda_925068363 draws EmptyTile. ABMyBookingScreen passes each one to item(content = ...) in its loading and empty branches. The numeric names carry no meaning, so a reader has to check both the body and the call site to know what each one is. Sibling objects for the options header and the tile use the same numeric naming.

I rename the two properties to loadingItem and emptyTileItem. Their bodies, types and comments stay as they are. The Item suffix marks the LazyItemScope receiver, which sets them apart from the receiver-less emptyTile in the tile object. Because the properties are internal, the only call sites should be in this module. Both uses in ABMyBookingScreen need updating, and a project-wide search for the old names is still worth doing. Behaviour does not change, so a successful compile and the existing screen tests are enough.